The views test only checks that the grocery list's add button has some typeface. It passes even if the button ignores its configured font and falls back to a default. The test should confirm the button really uses the font its fontName attribute names.

Right now the test inflates fragment_grocery_list, finds grocery_add_action_button as an IBootstrapButton, and asserts only that getTypeface() is not null. A button that never applies its fontName would still pass, because almost any view reports some typeface. The text-view checks just above are tighter, since they compare exact Typeface styles. The button needs the same kind of precision.

I will compare the button's typeface with Typeface.createFromAsset for fonts/IRANSansMobile_Medium.ttf, taking the assets from the button's own context. I will add a short comment saying this is the font its fontName names. Whether assertEquals holds depends on how typefaces compare under the test runtime. A loaded asset font probably matches one loaded from the same path, but I need to confirm that it compares equal and not just by identity. Once assertNotNull has no other use, I drop its import.